Every Mongo publish and request through the Mongo transport creates a new Camel producer template and never releases it. Over a long test run or heavy traffic these templates pile up and hold on to producers, caches and threads. Each template should be released once its call is done, whether the call succeeds or fails. A failure during release must not hide the real result or replace the original error. It should be logged quietly and otherwise ignored.

Right now the send path calls camelContext.getCamelContext().createProducerTemplate() inline, once in the headerless branch with requestBody and once with requestBodyAndHeaders. The template is thrown away without being stopped. The comment says a new ProducerTemplate is created on every publish, so each call leaks one started service. The second Camel call path, around the other catch that throws MongoTransport_camelMongoActionFailed2, needs the same cleanup. I expect it already keeps its template in a local named template, but I should confirm that before I add a finally block that refers to it.

I'll create the template once into a local that is declared as null before the try, and use it in both branches. A finally block then stops it. That finally runs after the try completes normally and also after the catch logs the error and throws GHException. I could cache a single template for the whole transport instead, but that changes the threading and lifecycle design that the comment describes, so I'll keep the per-call template and just release it. The stop logic goes in a small static helper that both paths share. It returns early on null, which covers createProducerTemplate itself throwing. It also catches any Exception from stop() and logs it at FINE, so a cleanup failure never hides the real result or the GHException already on its way out.

A test should check that a ProducerTemplate created per call has stop() called on the success path and on the failure path. It should also check that an exception from stop() does not propagate, and that a null template is accepted.